Each game test in the Robolectric suite (Learning, Bomber, Pairs, Invaders and others) carries its own copy of a helper that opens the app's database read-only and runs a single-value query. The copies have drifted: the Learning game's copy returns null when a query fails or finds no row, while the others let the exception through. Database lookups should live in one place on the shared test driver, so every game test reads the database the same way and new tests do not copy the helper again.

Today LearningGameTest has a static sql(AppDriver, query, args) that opens the file at DBHelper.DB_NAME under the activity's database path with SQLiteDatabase.OPEN_READONLY. It runs DatabaseUtils.stringForQuery, closes the database in a finally block, and, unlike the copies in BomberGameTest, PairsGameTest and InvadersGameTest, catches RuntimeException and returns null. The Learning test needs that null. It scans every text on screen between y 20 and minAnswerY and runs "SELECT word FROM words WHERE EN = ?" on each, and most of those texts match no row. stringForQuery probably throws when there is no row, so the catch is what lets the loop skip non-words. repetition() also returns null when the question word has no repetitions row yet.

I'm moving the helper onto AppDriver as an instance method and having every test call app.sql(...). That way the android.database and DBHelper imports go away from each test. The shared method has to keep the Learning behaviour of returning null for no row or failure, otherwise the question search breaks. That costs the other tests nothing: their queries are count(*), which always return a row, or lookups they then assert on with assertEquals, where null still fails clearly. I still need to confirm that the driver's version really has the catch and still closes the database each time.

Other repeated steps are going onto the driver in the same pass: menu taps into a game, waiting for a scene, and setting user access. This file only needs the sql change. The Learning test should keep passing unchanged: it must find a question/answer pair among the on-screen texts and read repetitions as the "repetitions/mistakes" string, or null before the first answer.